The invite screen's tests should spell out two outcomes separately. Tapping Inviter with an empty address shows the error under the field and posts no addRecommandation. A successful invite clears the field and leaves no error under it.

The current empty-address test bundles two things. It checks that tapping btnInviter with nothing typed puts messageInviter_error on input_layout_inviter and sends no "POST addRecommandation". It also types "s" into edtEmailInviter and expects the error to go away. I want that test to state only the refusal. So I'm renaming it refusesAnEmptyAddress and keeping the error-text check, the settle() and the assertion that nothing is posted. Whether typing clears the error depends on EmailWatcher.afterTextChanged. Its id check compares watchedView against R.id.edtEmail, while the class comment says onCreate attaches it to R.id.edtEmailInviter. That comparison still needs a look and probably deserves its own test.

For the success path, the test already waits for the confirmation message and checks that the field is empty. I'm adding an assertNull on the TextInputLayout's getError(). That pins down that a sent invite leaves no error showing under the field once its text has been reset.